When `setViewPager` on the sliding tab layout is called more than once, the tab layout keeps listening to the page changes of every pager it was ever given. Swipes on an old pager still move the tab selection and fire the tab-select callback. Only the current pager should drive the tabs.

Right now `setViewPager` stores the new pager, clears `tabs` and `titles`, rebuilds the tab views, and registers an anonymous `OnPageChangeListener`. That listener calls `select(position)` and `listener?.onTabSelect(position)`. Nothing ever removes it. When the method is called again with a different pager, or with the same one, the old listener stays attached. A previous pager can still change the selection and report a select through `listener`. Reusing the same pager stacks up duplicate listeners, so `onTabSelect` probably fires more than once per page change. The old listener also keeps this view reachable from that pager.

My fix is to keep a reference to the listener I register in a field. At the start of `setViewPager`, before `pager` is overwritten, I detach that listener from the old `pager` and then clear the field. The null-safe calls cover the first call, when there is no pager and no listener yet. I assign the field inline with `.also` so the registration call keeps its current shape.

A test should call `setViewPager` twice and then check two things. Paging the first pager must no longer change the selection or call `onTabSelect`. Re-binding the same pager must produce exactly one callback per page change.